When a note fails to submit from the upload-picture screen, the user gets no feedback. The row is already in the list, so it looks saved when it isn't. The user should be told the submission failed. Audio notes also leak player resources.

In UploadPicActivity, the submit callback's _onError is empty. The note row has already been added to noteList and shown through mAddNoteAdapter before the request finishes, so a failure is silent. The list then shows something the server never received. The simplest honest fix is a short Toast saying "提交失败". Removing the row on failure is the obvious alternative, but it would throw away what the user typed. I'll leave a comment explaining why the message matters. The test should stop the server, send a text note, and check that the latest toast reads "提交失败".

Separately, in the audio-note path, a MediaPlayer is created just to read the clip before model1 is added, and it is never released. I'll call mediaPlayer.release() after the try/catch so it runs even if prepare throws an IOException. That release has to happen after the duration is read. I should also check whether a failed prepare leaves anything on model1 that needs handling.